In the clinical overview details screen, jumping to a subsection or to a cited entry lands on the wrong row when the section has its own image strip above its subsections. The offset also goes wrong when a subsection has no header text. Opening "Rehabilitation" under Treatment, for example, or following "View in article" for a reference cited in Treatment, leaves the list a row off, so the reader does not see the item they asked for. Both kinds of jump should land exactly on the requested subsection or entry, whatever images or empty headers the section has.

Today the activity computes scroll targets two ways. When opened with EXTRA_SUBSECTION_POSITION, it sums, for every earlier subsection, its entry count plus rowsBeforeEntries, which is one header row plus an image row when subsectionImages is not empty. For "View in article", it walks each section's subsections with a running position, adding rowsBeforeEntries before scanning that subsection's entries. Both assume every subsection has a header row and the section itself contributes nothing.

That does not match how DetailsController lays out rows. A section with images gets an image row before any subsection, and, as far as I can tell, a subsection whose header text is empty gets no header row. So in Treatment, which now has its own image strip, every target is one short, and an empty header makes targets one too far. The fix is to count exactly what the controller adds. I still need to confirm the empty-header rule against DetailsController before I rely on it.

Rather than patching both places, I'll write one helper, rowsBefore(section, index). It starts with one row if section.getSectionImages() is not empty. Then, for each subsection below index and within the subsection count, it adds one row if subsectionHeader.text is not empty, one if subsectionImages is not empty, and the entry count. The subsection-position path becomes rowsBefore(section, positon). The reference path uses rowsBefore(section, i + 1) minus that subsection's entry count, which is the position of its first entry, since entries are a subsection's last rows. One counting rule for both callers means they cannot drift apart again. rowsBeforeEntries goes away.

Edge cases stay as they were. Positions of 0 or less still scroll to the top, because the call is guarded by positon >= 1. That means a section image row is never skipped when position 0 is asked for, which matches the old behaviour. A position larger than the subsection count is capped by the loop bound and lands after the last subsection. I should check that subsectionHeader is never null, because TextUtils.isEmpty only guards the text. Positions inside a subsection still come from the code that follows, which I leave as it is.

Tests need fixture data with a section image row, which means Treatment with an image strip and a Rehabilitation subsection. The overview test then sees two image strips, and search counts shift with the new content. The details test should assert that opening Rehabilitation puts it at the top row, and that Investigations still works. It should also check that "View in article" for the second reference lands on the Treatment entry below the image row. A small topRow helper keeps those assertions readable.